The contacts adapters recognise their special rows by hard-coded ids of -1 and -2. These rows are the "create group" and WhatsApp children, and the "*" and "#" index sections. The numbers mean different things at the group and child levels, and nothing ties them to the data layer that produces those rows. The adapters should identify these rows by the same named definitions the database side uses, so the two cannot drift apart.

Today `getChildTypeById` maps -1 to `TYPE_CREATE_GROUP`, -2 to `TYPE_WHATSAPP` and anything else to `TYPE_CONTACT`. The section indexer in the same class labels the -2 row "*" and the -1 row "#". In the subclass `ContactsAdapter`, the child-view inflation checks -1 for `item_create_group` and -2 for `item_whatsapp`. The same two numbers carry two meanings, one among children and one among groups. None of this is visible from the numbers, and a change to the synthetic ids on the database side would silently break the adapters. I want each meaning to be a named constant on `ContactsDBHandler`, which is probably where those rows are built: `ID_NO_GROUPS`, `ID_WHATSAPP`, `ID_GROUPS` and `ID_RESENT`. I still need to check that they exist there with the values the queries actually emit, or add them.

I'm keeping four separate names instead of one shared pair of adapter-local constants. Whether or not the values coincide, the group-level and child-level meanings differ, and that distinction is the point. Both adapters need the new import and the same substitution, or they will disagree. The nearby comments that still cite -1 and -2 should probably be reworded to name the rows instead. A test should pin down that `getChildTypeById` returns the create-group and WhatsApp types for those ids and the contact type otherwise. It should also check that the indexer still yields "*" and "#" for the two special group rows.